Tapping a teacher assignment row, or its edit action, should open the assignment screen or the edit-assignment screen. Today these launches end in an unclear `b()` call instead of the builders' readable `start()`. The same pattern appears in other screens' navigation code. Every launch should read clearly and consistently.

In `openAssignment`, the code builds an `AssignmentActivity_` launch from the context. It always passes the assignment id. When the context is a `TeacherAssignmentActivity`, it also passes that activity's `subjectId`. `openAddAssignment` builds an `AddTecherAssignmentActivity_` launch carrying the assignment. All three chains end in `b()`. That name is unclear, and it does not say that an activity is started. I am switching each call to the builder's `start()`. I am not rewriting these launches as hand-made `Intent`s, because the builders already carry the typed extras. Using `start()` keeps the extras and only makes the launch explicit.

The same `b()` ending shows up in other call sites, such as the lesson row, the attachment click listener and the assignment activity, so those change the same way. Any remaining uses elsewhere still need a search. A test should check two things. Tapping a row launches the assignment screen with the right id, plus the subject id only when hosted in `TeacherAssignmentActivity`. The edit action should open the add/edit screen with the assignment attached.